In the force-update tests, the second click in a test, and the first click in a test that runs after another, can be silently ignored. ButterKnife debounces clicks and only re-arms after a task it queues on the main looper runs. Under Robolectric that task never runs on its own. Button taps in these tests should reliably reach their handlers so the assertions test the app's real behaviour.

Right now ForceUpdateTest calls performClick() directly on MajorButtonUpdateID and LaterUpdateButtonID. ButterKnife's click binding ignores further clicks until a task it posted to the main looper has executed. In Robolectric that task stays queued until the test idles the looper. So only the first click in a sequence gets through, and the state can carry over into the next test. The fix I want is small and local. I'll add a private static tap(View) helper that performs the click and then idles shadowOf(Looper.getMainLooper()), so every click re-arms the debounce. MainFrameTest gets the same tap treatment. The base class AppTestSupport should also idle the main looper in its @After before stopping the stub server, so the next test's first click counts.

I'm choosing a per-file helper over a shared one in AppTestSupport to match how MainFrameTest does it. A shared helper would work too, but the change stays contained this way. The tests should still pin down that tapping Major update starts an ACTION_VIEW intent to the store, and that tapping Later hides MinorRLID.